The course search screen has several bugs. Search history flips order each time it is shown again, for example after clearing the search box. Deleting an entry saves the list in the wrong order, and re-searching an existing term is not saved. "Clear all" leaves old entries on screen. A new search after scrolling continues from the later page instead of starting fresh. Tapping a result loaded by "load more" opens the wrong course or crashes. A failed search leaves the loading dialog up. History should show newest first every time and persist correctly, and results should open what was tapped.

Today the history is stored oldest first under KEY_SAVE_CONTENT_OLD, and initAdapter calls Collections.reverse on whatever list it receives. Because mSaveList is passed straight in, every display flips the shared list in place. Showing history a second time, for instance through iv_search_delete_search_content, prints it in the opposite order. The delete listener then saves that list in whatever order it currently has. The search path reverses mSaveList again before editing it. Which end counts as "newest" therefore depends on how many times the screen has been drawn.

I want one fixed rule: in memory, mSaveList is always newest first, and on disk it is always oldest first. So I reverse once right after loading the saved list, and remove the reverse from initAdapter. Then initAdapter shows the list in the order it is given. In the search method, the block for a non-empty history already reverses to oldest first before editing. I keep that and add a reverse at the end of the block to restore newest first. The branch for a repeated term moves the term to the end but never saves. I add a save there so the new order survives a restart. The delete listener works on the newest-first list, so it should save a reversed copy rather than reversing the shared list. Otherwise the adapter's data would flip under it. I considered reversing only at display time in a copy, but the click and delete handlers index into the same list the adapter shows. Keeping one list in display order keeps those positions aligned.

"Clear all" empties mSaveList and saves it, but the adapter is never told. I call historyAdapter.update with the now-empty list and notify it, guarded for a null adapter because history may never have been shown.

For results, the search method reuses mPageNo and isFirstLoad. After a load-more, a new keyword asks for a later page and appends to the old adapter. I reset mPageNo to 1 and isFirstLoad to true before calling getCourseList, so each new search builds a fresh adapter.

The item click handler is set again on every page load, and it reads from that call's local list. After a second page is appended, a position past the first page's size points at the wrong item or runs off the end. I keep a field mResultList holding every result loaded so far. It is replaced with the copy on the first load and extended with each later page, and the handler reads from it. I initialise the field to an empty list so it is never null. I use the copy rather than the list handed to the adapter, so appending to both does not double the entries. This probably depends on addData appending to the adapter's own list; I should check that.

onGetCourseListFailed only shows a toast. The loading dialog probably stays up, so I cancel it there as well.

Tests should pin down several things. History order should stay newest first across repeated displays and after clearing the text. After a delete, the saved order should still be oldest first. A repeated term should be persisted at the newest position, and the cap of five should still hold. Clear all should empty the visible list. A new search after load-more should request page 1 and replace the results. Clicking an item on the second page should open that item. A failed request should dismiss the dialog.